In the doubles competition view shown when a joiner has a start, the right-hand panel's left spacing comes out wrong. Its own right margin is being used in its place. The left margin should stay as the layout defines it, and only the right margin should be set to the scaled value, so the panel lines up properly.

When CompHasStartForJoinerState sets up doubleRightLayout, it reads the existing LinearLayout.LayoutParams and calls setMargins. It keeps the top and bottom margins and sets the right margin to BaseApplication.widthRate times 32. The first argument, which is the left margin, is filled from doubleCompRightParams.rightMargin. That is almost certainly a copy-paste slip. Whatever right margin the layout declared ends up on the left, so the panel shifts whenever the two values differ.

The fix is to pass doubleCompRightParams.leftMargin as the first argument. Building fresh params or hardcoding a left value would throw away what the XML declares, while keeping the read-modify-write pattern matches how doubleLeftLayout is probably handled just above. The change only touches that one argument and nothing else needs to change. A check should confirm that after setup the right panel's leftMargin equals its inflated value and its rightMargin equals the scaled 32, including when the XML gives the two different values.